The rounded-corner Glide transformation is written against short, unclear names for its interface, bitmap pool, Glide accessor, resource type and a helper that maps the corner type to a switch index. Nobody can tell from reading it which Glide contract it fulfils or what those calls do, and it cannot be checked against Glide's documented API. The transformation should read as an ordinary Glide `Transformation<Bitmap>` that uses Glide's public names throughout, so that it is maintainable. The image it draws, including which corners it rounds for each corner type, must not change.

Today `RoundedCornersTransformation` implements `m_2<Bitmap>`. Its two overrides are named `b(MessageDigest)` and `a(g_2, x_2, int, int)`. It keeps its pool as `m3.d_2` and fetches it through `com.bumptech.glide.b_2.a(context).t`. It asks the pool for a bitmap with `d(width, height, config)` and wraps the result with `s3.e_2.e(result, bitmapPool)`. Judging by the signatures and how they are used, these are Glide's `Transformation`, `updateDiskCacheKey`, `transform`, `Resource`, `BitmapPool`, `Glide.get(...).getBitmapPool()`, `BitmapPool.get` and `BitmapResource.obtain`. The job is to switch to those names without touching the drawing code between the pool lookup and the return.

The one change that is not a rename is the switch selector. `u.g_2.b(this.cornerType)` is unclear, but the case comments make sense if it turns a 1-based corner type into a 0-based index: case 0 is "all four corners". Another class in the project uses the same helper and is getting the plain `i - 1`. So I intend to write `this.cornerType - 1` here and stop calling the helper. I should still confirm that the helper really is a simple subtract-one with no checks, because a value of 0 or an out-of-range value would now reach the switch as-is. What those values do then depends on the switch's default branch, which I will reread.

Changing the signature of `transform` to take `Context` and `Resource<Bitmap>` means the `(Bitmap) resource.get()` cast becomes redundant but harmless. The return type becomes `Resource<Bitmap>`. The pool fallback stays the same: if `get` returns null, a new ARGB_8888 bitmap of the source size is created. `updateDiskCacheKey` keeps its current empty body. The stale `// j3.m_2` comment on the override can stay for now. I also need to confirm that every caller builds this with `(Context, int radius)` and hands it to Glide as a `Transformation<Bitmap>`. Any caller that reached it through the old interface name needs updating along with it.

A test should pin down what must not move. Transforming a known bitmap returns a resource of the same width and height. When the pool holds a matching bitmap, that bitmap is reused. Corner type 1 still takes the all-corners branch, and each other corner type still lands on the case it did before. Comparing output pixels at the corners and the centre for each corner type, before and after, would catch a shifted switch index.